Updating an existing medication ignores the outcome handling that the rest of the medication flows use. The PutMedication path force-unwraps the response body, so an empty body crashes instead of reporting an error. It also caches any returned medication, even one that was never loaded. Updates should fail cleanly when the body is empty or the medication is not already cached. They should report results the same way as create, load-all and delete.

Right now UpdateMedicationLambda returns the medication-specific MedicationResult types, MedicationFailure and MedicationSuccess. It also reads the cache through `repository.cache.medications`. The view model doesn't use it at all. It merges PutMedication with PostMedication into one inline block that does `response.data!!` and unconditionally writes to `repository.cache.map`. So a null body throws, and a put for an id that isn't cached silently adds it. Meanwhile StoreMedicationLambda, MedicationsResponseLambda and loadMedication are all moving to the shared Outcome/Success/Failure types, and the cache is now exposed as `map`.

I'll make this lambda return Outcome. It keeps the two guards: an empty body fails with "empty_body" before the cache is touched, and an id missing from the cache fails with NoSuchElementException. Then the view model can pass it to RequestExecutor together with PutMedicationAction, which now returns a retrofit Call. Results go to the shared error and success handlers. I'm deliberately not keeping the merged inline lambda, because that is where the `!!` and the unconditional cache write live.

The guard looks up `data.id`, but its message reports `medication.id`. Those could probably differ, so that still needs a look. Tests should cover three cases. A null body yields Failure and leaves the cache untouched. An unknown id yields Failure and adds no entry. A cached id is replaced, and Success carries the new medication.